Loading an adaptive icon from a uri opens an input stream that is never closed, so every load can leave a file or content handle open. The growable array of points is also copied on more appends than it needs to be. Streams should be released after decoding, and the array should only be reallocated when it is actually full.

In the adaptive-icon branch I get a stream from the uri and call BitmapFactory.decodeStream on it for both SDK paths. Nothing ever closes it, so each icon load can hold a descriptor open until the stream is garbage collected. I will wrap the decoding in stream.use so it is closed on both the API 26+ path and the legacy IconCompat path, including when decoding throws. The early return on a null stream stays as it is. I should check that BitmapFactory.decodeStream does not itself close the stream, and that nothing else keeps a reference to it.

In the append routine, the code copies items whenever CapacityMath.expandedCapacity(items.size, newCount) is larger than items.size. That tests the computed capacity rather than whether count + 1 still fits. If expandedCapacity always proposes a larger size, which I think is likely, the array gets copied on every append. I will make the test newCount > items.size, and keep capacity as the new size when a copy does happen. This relies on expandedCapacity returning at least newCount, and I still need to confirm that. A test should check that the backing array keeps the same identity across appends that fit, that it grows once it is full, and that the stored values are correct.